Tidy up the CTA setup in the custom interstitial ad screen. The call-to-action view is looked up twice in a row, and the "Play Now" label comes from a constant comparison that always gives the same answer. Both make the code confusing to read. The cleanup must not change what users see.

In the binding block, `ctaView` is assigned from `findViewById(ViewIdRes.native_ad_call_to_action)` twice in a row. The second lookup returns the same view, so it only adds noise right before the `setBackgroundColor` call. In the branch where `layoutType` is not 1, the label comes from `"Download".equals("") ? "" : "Play Now"`. That comparison is between two constants and is always false, so the text is always "Play Now". A reader could mistake it for a real condition, perhaps a leftover check against ad data that was meant to be there.

I am dropping the duplicate lookup and setting the literal "Play Now" directly. I am not trying to guess a real condition, because that would change behaviour. The `layoutType == 1` branch still shows "Play Game", and the colour parsing from `AdManager.adColorDefault` and its catch stay as they are. Nothing outside this file needs to change. A test should confirm the CTA text for both layout types is unchanged.